The process-wide shared flag in SharedStateHolder still uses the app's own observable wrapper, while Kotlin code elsewhere is moving to coroutines flows. Callers should be able to collect and update the flag as a standard Kotlin state flow that starts as Boolean.FALSE, with no adapter code in between.

SharedStateHolder is a singleton reached through its static instance. It keeps one static state built with ObservableValues.of(Boolean.FALSE) and returns it as an ObservableValue from getState. Kotlin consumers that want to collect the flag, or use it with other flows, would need a bridge from this custom type. I'll create the field with StateFlowKt.MutableStateFlow(Boolean.FALSE) and return MutableStateFlow from getState. The class stays in Java, so I call the top-level factory through its StateFlowKt facade. The raw type matches how the class is written now. Keeping the initial value as FALSE keeps startup behaviour the same. I could expose a read-only StateFlow, but that would probably break callers that write the flag, so I'll expose the mutable type for now.

The return type changes, so every caller of getState that uses ObservableValue methods needs a look and will need to move to value or collect. A test should check that a new subscriber first sees Boolean.FALSE, and that setting value is seen through the same instance everywhere.